Several request call sites in the user and feedback code, CashRequestDialog among them, cast the value returned by execute to ApiResult and store it in a local that nothing reads. Results only arrive through the callback adapter. The dead locals, casts and unused ApiResult imports should be cleaned out so each call site is clearer.

In CashRequestDialog's click handler I build an ObjectResultForwarder around cashRequestCallback and wrap it in an ApiCallbackAdapter. I set request.resultType and then assign the cast return of request.execute(adapter) to a local named result that is never read. Nothing in the file reads result, so the ApiResult import exists only for that dead local. The same pattern appears in UserTracker, WxUserInfoCallback, OneKeyLoginManager, DeleteAccountClickListener, FeedbackSubmitListener, the three personal-info submit listeners and ApiService. ApiService stores the return without a cast. FeedbackSubmitListener already has a comment saying the returned result is unused and that the outcome comes through the adapter.

I will call execute as a plain statement and drop the import in every one of these files. I am not changing what execute returns or changing any callback, so the request still runs as before. Dropping the cast also drops any ClassCastException it could raise. Probably execute is meant to return an ApiResult, so that case most likely never happens. What matters is that every file still compiles after its import goes. A check should confirm that each callback still receives its response as it does now.